In the feedback screen, each copy button's click handler declares a throwaway local called `name` just to hold a fixed string, such as an account ID or a phone number, before copying it. The name is misleading and adds noise. The handlers should read plainly, and clipboard behaviour must stay exactly the same.

In `FeedbackActivity`, the four listeners on `btn_copy_account`, `btn_copy_number`, `btn_copy_phone` and `btn_copy_number_alt` each assign a literal to a local `String name` and then call `copyToClipboard(name)`. None of the values is a name: one is an account, one is a phone number, and two are the same number. A reader has to look past the variable to see what actually gets copied. The cleanest fix is to pass each literal straight to `copyToClipboard`. I could instead give each local a meaningful name, or pull the shared number into one constant. But the comment already says two buttons copy the same number, and this is meant to be a cosmetic tidy-up alongside similar renames elsewhere, so inlining is enough.

The literals have to stay character-for-character the same, so "support_user01", "10000001" and "10000000000" must be unchanged. The listener wiring and `btn_send_email` stay as they are. No test should need to change. A check would only confirm that each button still puts its original string on the clipboard.